The club detail screen's navigation entry no longer builds against the current club route and preferences names, and its view model does not expose its preferences to it. Opened without a club id, the screen should still fall back to the member's current home club.

This content lambda reads the club id from the back stack entry's arguments using ClubRoute.ARG_NAME. When it gets no id, probably because the arguments are missing, it falls back to viewModel.appPreferences.getClubId() on the NavigationViewModel held in navHost and wraps the result in a HomeClub just to read its id. The route's key appears to be argName now, and the preferences call for the home club appears to be getCurrentClubId(). I still need to confirm both in their files. Separately, appPreferences is a private constructor property in NavigationViewModel, so this Java code cannot reach it.

I'll point both lookups at the current names. Rather than add a forwarding getter, I'll mark appPreferences with @JvmField so it becomes a plain public field that this code reads directly. The HomeClub id still isn't null-checked before ClubDetailRoute, and I'm leaving that as it is. A test should check that the id comes from the argument when one is given, and from the current home club when it isn't.